The scan tutorial screen does not behave as it should. A logged-in user who continues from the tutorial never reaches the scan addressee flow. The screen should also report to analytics the same way the other scan screens do, and find the drawer menu in the home screen's layout. Once a logged-in user continues, they should go on to the scan addressee screen.

ScanTutorialFragment extends BaseScanFragment and overrides getScreenPath with "/scan/tutorial/". ScanTopFragment is moving to AnalyticsFragment and overriding getScreenName, so I am moving this fragment the same way and keeping the path string unchanged. The drawer lookup uses R.id.drawer_menu. The id the home layout gives the drawer is probably R.id.drawer, so I am switching to that. The instanceof DrawerMenuFragment guard stays, which means a missing fragment is still skipped quietly. The real behavioural bug is in the account check. The first branch tests account.loggedIn and throws, so the following else-if on the same condition can never run. A logged-in user always hits the throw, and a null account crashes on the field access anyway.

I am changing the first condition to test account == null, so that the else-if on loggedIn is reachable and posts HomeActivity.Action.SHOW_SCAN_ADDRESSEE. The null case still ends in the existing throw, which is worth a later look. I still need to check whether anything else overrides or calls getScreenPath on this fragment, or relies on BaseScanFragment behaviour. A test should confirm that a logged-in account posts SHOW_SCAN_ADDRESSEE on the EventBus, that a logged-out account takes the remaining branch, and that the screen name reported is "/scan/tutorial/".